Throughout the SDK, RxJava scheduler calls are written with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), right inside the chains. This makes the chains noisy and hard to read, and it is unlike how the rest of the imports are handled. The FCM notification handler and similar classes should refer to the schedulers by their short names, and behaviour must stay exactly the same.

In FCMNotificationHandler, every subscribeOn call spells out io.reactivex.schedulers.Schedulers.io() in full. That covers the token subject stream, the filtered isUserLoggedIn stream, the combineLatest chain, the inner sendFCMToken single, and the deleteFCMToken completable in deleteToken. The file already imports BehaviorSubject and Subject from io.reactivex. There is no clear reason for leaving Schedulers unimported, and each chain repeats the long package path.

I'll add a single import for io.reactivex.schedulers.Schedulers and use Schedulers.io() everywhere in this file. The other option is to inject a scheduler or wrap it in a helper. That would be a larger design change, and it would change constructor signatures that other code probably relies on, so I'm keeping this a pure readability change.

The same pattern shows up in PageNavigator, ExternalPointExchangeActivity, TooltipView, ListEntryPointViewModel, MyRewardsFragment, InAppMessageActivity, PointRedemptionHistoryFragment and CampaignViewModel. Those files also need an AndroidSchedulers import where they use observeOn with the main thread. This file has no observeOn, so it only needs Schedulers. I have to check that no file ends up with a duplicate or unused import. PageNavigator already imports AndroidSchedulers, so it only needs Schedulers.

Runtime behaviour does not change: the same scheduler instances are used in the same places. Existing tests for token sending after login and for token deletion should pass without edits. A compile and lint pass is enough to confirm the change.